When an Andromo screen ends up without an action bar, the toolbar setup and title calls quietly do nothing. The screen then shows no title and no Up button, and nothing reports the problem. A missing action bar should fail immediately and visibly, so the misconfiguration is caught during development.

Right now `onCreate`, after `setContentView()`, fetches `getActionBar()` and only acts if the result is non-null. When `isToolbarEnabled()` is true it sets Up visibility from `isParentReachable()`, and otherwise it hides the bar. `setToolbarTitle` has the same guard around `setTitle(titleId)`. A null action bar most likely means the activity's theme or window setup is wrong. The guard hides that, so the screen loses its title and navigation with no sign of why. I could log a warning in the null branch instead, but that is easy to miss. I'd rather treat the action bar as a required part of every `AndromoActivity` and drop both guards, so a misconfigured screen throws at once.

The enabled and disabled branches otherwise behave as before. The risk is any subclass or theme that really runs without an action bar. Those now crash, so the themes used by subclasses need a look. A test should confirm that a correctly themed activity still sets Up and the title, that the disabled path hides the bar, and that a theme with no action bar fails in `onCreate` instead of rendering silently.